The test that picks a new avatar from the album and checks it is shown and uploaded is unreliable. When the Mine tab resumes after the picker returns, it reloads the server's avatar. That answer can arrive late and overwrite or confuse what the test then checks. The test should be deterministic.

Today j16_newAvatarFromTheAlbumIsShownAndUploaded logs in from the Mine tab and drains the started-for-result list. It then receives the album pick result on the paused activity, calls main.resume().pause(), and goes straight to the crop screen. The catch is that resuming the tab makes it fetch and show the server's picture again. That request is still outstanding when the test moves on to crop and upload. Its response can then land at an unpredictable moment, perhaps replacing the newly shown avatar or interleaving with the upload request the test checks.

The test already has a Requests helper. I start watching requests at the very beginning of the test, before login, so every call the screen makes is tracked. Right after the resume/pause cycle, I settle the outstanding requests so the server-picture answer has been applied before the crop intent is taken.

I'd rather do this than sleep or reorder the steps. Settling waits exactly for the pending answer, and the later assertions then see only the crop-and-upload effect. I still need to confirm that watch and settle can be used this way across login. No production code changes.